The manager room list behaves badly on refresh and on errors. A refresh that returns no rooms still shows the old rooms under the empty-state view. After a successful refresh the "no data" view can stay visible. A failed request blanks out a list that already has rooms. The list and the empty view should always match the data.

When a refresh comes back empty, the empty-data branch calls showEmptyState() but leaves roomList as it was. The old rooms are still in the adapter behind the empty view. I clear roomList and call notifyDataSetChanged() when an adapter exists. The adapter is built lazily in the refresh-success path, so it can be null on the first load. When a refresh succeeds with data, a noDataLayout left over from an earlier empty or failed load never gets hidden. I hide it there. In the non-refresh empty case it is already hidden.

In the error callback, showEmptyState() runs unconditionally, so a load-more failure or a refresh failure covers rooms that are still valid. I now show the empty state only when roomList is null or empty, and the toast still appears either way. A test should cover four cases: an empty refresh after a populated list clears it; a refresh with data hides the empty view; a failure with existing rooms keeps them visible; a failure on the first load shows the empty state.